When the saved collection file is read back, Chinese and other multi-byte titles sometimes come out garbled, so the list shows broken text or fails to parse. The file needs to decode correctly whatever its length and content. The stream should also always be closed.

Right now the collection loader reads the file in 2048-byte chunks and turns each chunk into a String on its own before appending it to a StringBuilder. A multi-byte UTF-8 character that crosses a chunk boundary is split in two, and each half decodes to a replacement character. The JSON handed to initData then holds corrupted text, and it may not parse at all. The stream is also never closed if read throws.

I'll collect the raw bytes in a ByteArrayOutputStream and decode them once at the end, so chunk boundaries stop mattering. Wrapping the read loop in a per-chunk decoder would also work but is more code. The read loop goes in try/finally so instreamChannelInfo is always closed. byteStream.toString() uses the platform default charset, as the old per-chunk new String did, so that behaviour doesn't change. The trim stays. A useful test is a collection file longer than 2048 bytes with a multi-byte character straddling the boundary; it should parse into correct titles.